The link-parsing class that turns interlink markup into clickable text is hard to read because its local variables carry meaningless names. The constructor parameter is called moduleActivity2, the four regex capture groups are held in sTemp, sTemp1, sTemp2 and sTemp3, match offsets are s1 and e1, and the span bounds in the clickable-part builder are idx1 and idx2. Anyone maintaining this has to keep mapping group numbers to meanings in their head. I want these renamed so the names say what each value is. Behaviour must stay exactly the same.

The class parses markup of the form [entity:...##entityid:...##name:...##extraparams:...] with a regex. In two parsing loops it pulls the four capture groups into sTemp through sTemp3, stores them in a local list, and copies them onto a TextItem. Title gets the id, imageUrl gets the entity type, body gets the extra params, and subtitle gets the name. It then builds a bracketed "[type:name]" replacement, optionally wrapped in an anchor when htmlLink is set. It records matcher.start() and matcher.end() as s1 and e1 and uses them to splice into newText. The clickable-part builder walks "[" and "]" positions with idx1 and idx2 and attaches a ClickableSpan to each pair.

Nothing here is functionally wrong. The problem is that the names give no clue what each value holds. That is why the existing comments have to spell out things like "title is the reference id, subtitle the display name". The regex itself gives the meanings: group 1 is the entity, group 2 the entity id, group 3 the name, group 4 the extra params. So I'll call them entityType, entityId, entityName and extraParams. The offsets become matchStart and matchEnd. The span bounds become spanStart and spanEnd. The constructor parameter becomes hostActivity, which avoids the awkward "2" suffix while still being assigned to the moduleActivity field.

I'm keeping this a pure rename. I could also fold the duplicated loop bodies into a shared helper, or drop the unused strOrgRefrence, strRefrence and localMatcher values. I'm leaving that for another time, because mixing restructuring into a rename makes the change harder to verify. Likewise the misspelled "Refrence" identifiers stay as they are. The class name stays too, since callers elsewhere may reference it.

I have to be careful that every use is renamed consistently. That includes the long anchor-building concatenation, where the order id, type, params, then "[type:name]" has to be preserved. It also includes both splice calls, newText.replace(matchStart, matchEnd, ss). In the second parser there is already a separate local named start, taken from matcher.start(). matchStart must not collide with it, and it doesn't. In addClickablePart the anonymous ClickableSpan captures copiedInterDto, not the loop bounds. Renaming idx1 and idx2 therefore doesn't affect effectively-final capture rules.

Comments that mention the old names need updating too. One explains that s1 and e1 come from the matcher over refrenceText but are applied to newText. Another, in the second parser, refers back to the same offset rule. The worked example in addClickablePart describes "[Quiz:Week 1]" with idx1 0 and idx2 13. Each of these should use the new names so the explanations still match the code.

Since behaviour is unchanged, tests only need to confirm output stays identical. Parsing a sample entity string should still yield a TextItem with the same title, imageUrl, body and subtitle. With htmlLink set it should produce the same anchor text, and without it the same "[type:name]" text. The clickable builder should still place spans over the full bracketed ranges, for example 0 to 13 for "[Quiz:Week 1]". Compiling cleanly is the main check that no reference was missed.